The JSON model classes in com.cynebex.ic3.mobile.model report parse failures through a helper from the com.belrinor.bluetoothmesh.adk_low package. That ties plain data models to an unrelated Bluetooth mesh library. Parse errors should still be printed, but these classes should no longer depend on that library.

Each model constructor, such as LXBleCommandRequestToOne, wraps its Gson reads in a try/catch. On any exception it calls b_2.x with a tag like "bleCommandRequestToOne: exception in JSON parsing", the exception, and System.out. The comment in that catch block notes that fields read before the failure stay set, and later fields such as cmdAndData are never read. Both behaviours stay as they are. The only problem is the import of b_2, a class with an unclear name from a mesh package, just to print a line. The simplest fix is System.out.println with the same tag and the exception appended. That keeps output on stdout and needs no new helper or logging dependency.

The output probably differs a little. The concatenation gives the exception's toString, not whatever b_2.x printed, possibly a stack trace. It also has no separator after "parsing". Every model class using b_2.x needs the same edit and the import dropped, including ones I haven't opened yet. A search for remaining adk_low imports should come back empty. A test could feed a non-numeric "uniqueIdentifier" and check that the constructor does not throw and earlier fields remain set.